Building the arranged table list in RelationViewBuilder never finishes when the table relations contain a cycle, such as a table that is its own child or two tables that reference each other. The recursion keeps descending until the stack overflows, so the relation view cannot be produced for such schemas. The wanted outcome is that cyclic relations are tolerated: each branch stops when it reaches a table already on its own ancestry, and acyclic schemas come out exactly as before.

Right now the builder adds the zero-level table to arrListArrangedTblNames, fetches its children through getChildsForTable, and calls recursive_list on each one. recursive_list adds the name, fetches that table's children and recurses into every one of them without any stopping condition. The relations are arbitrary data, so if A lists B and B lists A, or a table lists itself, the descent never ends. Nothing tracks where we have already been.

I'll keep a separate list of the table names on the current descent path. It gets pushed before a node's children are visited and popped after. recursive_list returns early if the name is already on that path. I'm deliberately not checking against arrListArrangedTblNames. That list records everything ever visited, and checking it would hide a table reachable through two different parents, which changes the output for acyclic graphs that have shared children. Only an ancestor repeat makes a cycle. The zero-level table has to go on the path too, so a child pointing back to the root is caught. The comparison uses equalsIgnoreCase and guards against a null name, because table names may come back from relations in different case.

The push/pop has to stay balanced in both the entry method and recursive_list, and the early return happens before the push, so no pop is needed on that path. A diamond-shaped graph can still be slow, but it terminates. Tests should cover a self-referencing table, a two-table cycle, a cycle back to the root, and a diamond where the shared child still appears under both parents.